When checking out a groupon purchase, the settlement screen always ships to the buyer's own default address (the one on 长安街1号), and there is no working way to pick a different address. This matters because buyers often buy group deals on behalf of a downline user and need the goods sent to that person. The settlement screen should let the buyer tap the address, choose another saved address from their list, and have the submitted order carry that recipient, e.g. 李四, instead of the default.

Right now the groupon settlement flow opens with the default address filled in, and submitting goes straight to payment. The order that ends up on the server is checked only for orderCode "groupon", orderStatus "0" and needPay "199.00". Nothing covers choosing another recipient, so I suspect the address row on the groupon settlement screen either isn't wired to the address list or ignores the result that comes back. The regular checkout probably already does this, and I want the groupon settlement to reuse the same AddressListActivity. I would rather not build a separate picker.

On the app side, the rl_has_address click needs to start AddressListActivity for a result. The settlement activity then has to handle result code 200 by reading the chosen address out of the returned intent, updating the on-screen address and using its id when the order is submitted. I still need to check what extras AddressListActivity puts in its result intent and which key carries the address id. The fake server also has to seed three addresses for user 1 and has to store userName on the created order based on the chosen address.

The test taps rl_has_address and waits until lv_address holds 3 rows, so it doesn't race the network load. It clicks position 2 and then feeds the list activity's result intent back into settle through receiveResult with code 200. After paying from the wallet, it asserts the order's userName is "李四" alongside the existing fields, and the wallet balance and groupon orderNum checks stay as they are.